When the subscription service starts in retry mode, it blocks the main thread for ten seconds before registering again, which can freeze the app and risk an ANR. It also crashes when the system restarts it with no intent, and it keeps running after it has broadcast its result. The service should wait for the retry without blocking, cope with a missing intent, and stop itself once the result is sent.

Right now `onStart` reads `RETRY` straight from the intent, loads values, and calls `retryServerCall`. That method runs `Thread.sleep(10000L)` on the main thread before it checks `mRetryMode == 1` and calls `registerSubscription`. Service callbacks run on the main thread, so this freezes the UI for the whole wait. Also, if the service is restarted after its process was killed and gets a null intent, `intent.getIntExtra` throws. And after the response callback sends its broadcast, nothing stops the service.

Moving the sleep to a worker thread is one option, but all that is needed is a delay followed by a call that already does its own network work. So I'll post a Runnable to a main-looper `Handler` with `postDelayed`. The Runnable checks `mRetryMode` when it runs, not when it is posted. I'll call `removeCallbacks` before posting so a second start replaces a pending retry instead of stacking two registrations. A null intent means retry mode 0, so the posted retry does nothing. `stopSelf()` goes right after `sendBroadcast` in the response callback. The test should check three things: `startCommand` returns well under ten seconds, the service reports that it stopped itself after the failure broadcast, and `onStartCommand` with a null intent does not throw.